The app has more than one helper for ignoring rapid repeated taps. The plan-recommendation list and many other screens use one of them. All of them should use a single shared debounce check, so that tap-throttling behaves the same everywhere and there is one place to maintain it.

In PlanRecommendProvider the item click listener on singleAdapter returns early when ClickUtils.isFastClick() reports a repeated tap. Otherwise it reads the ProgramBean at that position and continues. The same guard appears across many screens: permission dialogs, video fragments, the lottery entry view, the search and evaluate lists. SelectSceneVideoFragment passes a custom 100 ms window. I want every one of these to call SystemUtils.isClickTooFrequent instead. For this file that means swapping the import and the call, keeping the early return@run exactly as it is.

The replacement has to match the old semantics. That means the same default window, an optional interval argument for the 100 ms caller, and probably the same shared last-click timestamp, so a tap on one view still suppresses a quick tap on another. I am not folding callers onto ClickThrottle, since its behaviour probably differs. Comments elsewhere that still name ClickUtils.isFastClick need updating. Whether ClickUtils itself can then be deleted still needs a check for remaining callers. A test should pin down four things. The first tap passes. A second tap inside the window is rejected. A tap after the window passes. A custom interval is honoured.